The month widget's weekday header code compares the first day of the week against bare numbers (2 for a Monday start, 1 for a Sunday start) and indexes the weekday-name array with bare numbers 1 to 7. A reader has to know which number means which day before they can check that the header is correct. The same unexplained numbers appear in the widget's month grid code. I want this code to say which day it means, so the header is easy to review and safe to change. The widget must look and behave exactly as it does today.

In `initDaysHeader`, the code checks `firstDayOfWeek == 2` and then fills `day_of_week_0` through `day_of_week_5` from `weekdays[2]` through `weekdays[7]`. It puts `weekdays[1]` in `day_of_week_6`, and a comment explains that Sunday moves to the last column. The `firstDayOfWeek == 1` branch fills the seven cells from `weekdays[1]` through `weekdays[7]` in order. The logic is correct, but it depends on two facts a reader has to bring along. The first is that `java.util.Calendar` numbers Sunday as 1 and Monday as 2. The second is that the weekday array is indexed the same way, with Sunday at index 1. The array probably comes from `DateFormatSymbols`, whose weekday arrays use the `Calendar` constants as indices and leave slot 0 empty. I should confirm that where `weekdays` is built.

Because both the comparison values and the array indices are `Calendar` day constants, the clearest fix is to write them as such. I will compare against `Calendar.MONDAY` and `Calendar.SUNDAY`, and index `weekdays` with `Calendar.MONDAY` through `Calendar.SATURDAY` and `Calendar.SUNDAY`. This changes no values: `Calendar.SUNDAY` is 1, `Calendar.MONDAY` is 2, and so on up to `Calendar.SATURDAY` at 7. Each cell gets exactly the string it gets now. Each line then states its intent directly, for example "column 6 shows Sunday when the week starts on Monday", and a wrong mapping would stand out on sight.

The code suggests another approach: replace the two branches with a loop that computes each cell's index from `firstDayOfWeek` with modular arithmetic. That would be shorter and would cover every possible first day. It would also change behaviour, because values other than Monday or Sunday currently match neither branch and set no header text. It would also mix a readability cleanup with a functional change. I am keeping the two explicit branches so this stays a pure renaming of constants that needs no behavioural review. Locales that start the week on another day, such as Saturday, keep whatever they get today. That is worth a separate look, but it is not part of this change.

The same magic numbers appear elsewhere in the widget and should be cleaned up at the same time. `WidgetRemoteViewsFactoryMonth` tests `firstDay == 2` twice, with a `// Monday` comment, when it shifts the first and last day-of-week positions. `WidgetRemoteViewsFactoryMonthList` tests `firstDayOfWeek == 2` when it shifts `lastWeekDay`. Both should compare against `Calendar.MONDAY`, so that header, grid and list all describe the week start the same way. The wrap-around arithmetic in those factories, decrementing and mapping 0 to 7, stays as it is.

Before editing, I need to check that `java.util.Calendar` is imported in this provider class. If it is not, I have to add the import, and it must not clash with any other `Calendar` type in the file, such as the Android calendar contract classes. The factory classes already call `calendar1.get(Calendar.DAY_OF_WEEK)` or `GregorianCalendar` methods, so they probably have it already, but a compile will confirm that.

A test should fix the header output for both supported starts. With a Monday start, cells 0 to 6 should read Monday through Saturday followed by Sunday. With a Sunday start, they should read Sunday through Saturday. In both cases the strings should be the locale's short weekday names at the matching `Calendar` indices. A similar check on the month grid should show that a month starting on Wednesday still gets two padding cells when the week starts on Monday. That confirms the factory comparisons still take the Monday path.